When a screen is opened through the base activity's custom start helpers without a bundle, the new screen still receives the extras from whatever was launched before. Launches without a bundle should arrive with no stale extras, so screens don't act on old data.

The base activity keeps a single mIntent and reuses it for every launch. Both startActivityCustom and its counterpart that calls startActivityForResult set the target class, and they call replaceExtras only when a bundle is passed. With a null bundle the earlier extras stay on the intent, which the existing comment even says outright. So a screen launched with no arguments can read keys left by an unrelated earlier launch. That is probably why some screens show stale state.

I could create a fresh Intent on every call, but the reuse of mIntent looks deliberate, so I'll keep it. Instead I'll clear the extras in the null case with replaceExtras((Bundle) null), in both methods. The cast is needed because replaceExtras is overloaded with an Intent argument. I'll also update the comment to match. A test should launch with a bundle, then launch without one, and check that the second started intent has no extras.